The teacher-side tests never look at how the paper's path menu lays out once it opens. Today nothing would catch an item's label overlapping another item's icon. That happens on the screen where a teacher checks who finished a paper, and in the marking (drawing) mode. Both tests should open the menu and confirm on screen that every label stays clear of the other items' icons, as the student draft test is also meant to.

The teacher tests drive the path menu only through the `menu(paper, n)` helper. They then assert on student cells or on the `MarkCanvasView`, and never open the menu the way a finger would or look at where its words land. I'm putting a shared check in AppRun, `wordsClearOfIcons`. It idles the main looper for a second so the items finish their 300 ms slide. Then it compares each item's `path_menu_item_name_tv` screen rectangle against every other item's `path_menu_item_img` and fails with the word, both rectangles and the other item's text. In `teacherSeesWhoFinished` I tap the menu's second child, `pathMenu(paper).getChildAt(1)`, then run the check. In the marking test I tap the existing `button` before checking `pathMenu`.

Text width only means something when it is measured as drawn. So `teacherSeesWhoFinished` gets `@GraphicsMode(NATIVE)`. The marking test probably needs the same mode, so I'll check whether its class or method already sets it. An item is never checked against its own icon, since its word sits beside that icon by design. I tap through the window with `AppRun.tap` rather than calling the open logic directly, so the real animation path runs.